The post-a-status (fabu shuoshuo) presenter contract still takes token, aillId, time, content, tag, fileUrl and topic. These no longer match the fields the backend expects, so callers cannot build a correct request. The signature should carry the backend's current fields: user_id, type, organ_id, branch_id, personal_title, img_url and small_video_url.

Right now postFabuShuoshuo in UpDongtaiPresenter takes seven strings: token, aillId, time, content, tag, fileUrl and topic. The same rename to the backend's snake_case field names is under way across other contracts, such as outLogin, getStream and cexiaoYinhuan. This one has to move to user_id, type, organ_id, branch_id, personal_title, img_url and small_video_url. The count and all-String types stay at seven, so the compiler will not catch an implementation or caller that still passes arguments in the old meaning. A token placed where user_id now sits, or a tag where personal_title sits, still compiles. The Javadoc should also say img_url instead of fileUrl and keep its note that the URL is separate from UpImg.

I am not adding a request model object. The neighbouring contracts mostly use positional string parameters, so I keep that style. The presenter implementation and every caller probably need to be updated to map their values to the new positions, and the request keys sent to the server need checking too. A test should confirm that each argument reaches the request under its matching key, especially img_url and small_video_url.